The dashboard screen no longer compiles against the reworked dashboard views. The shortcut and activation callbacks are typed as plain URL strings, but the connected view now delivers richer click data. The not-connected view is also exposed under a new composable name. DashboardScreen needs to accept and forward the typed shortcut and activation click data, and show the not-connected state through the renamed view, so the dashboard builds and routes clicks correctly again.

Right now DashboardScreen takes onClickOnShortcut and activationClickListener as functions of a String. It passes both straight into DashboardConnectedView, and it calls showNotConnectedView for the not-connected state. DashboardConnectedView now declares onClickOnShortcut as taking DashboardShortcutModuleData.ShortcutViewData. It declares activationClickListener as taking DashboardActivationPageData.ActivationLayoutData.ActivationClickData, which matches DashboardActivationPage's onClick. The not-connected composable is now DashboardNotConnectedView in dashboard.notconnected. So the string-typed parameters and the old function name no longer line up.

I could adapt inside DashboardScreen by mapping the typed data down to a string. That would throw away information the callers probably need, such as which shortcut or which activation action was clicked. I'd rather widen DashboardScreen's own signature to the typed data and pass it through unchanged, importing the two data classes and the renamed view. The when over ConnectionStateData keeps the same two branches. The not-connected branch still passes settings and onTrackOrderClicked. The connected branch still passes the same five callbacks in the same order. Whoever calls DashboardScreen has to change too and build the lambdas against the new types; those call sites still need a look. A test should check that a shortcut or activation click reaches the screen-level callback with the same data object the view emitted.